The video message view holder in the message detail screen still takes the older media content model, while the detail-screen models and the base holder's bind contract are moving to the replacement model. As long as this holder binds against the old type, it either fails to compile against the updated contract or needs adapter glue. It should accept the new model across its bind paths, keeping the current video and story display and the early return on rebinding the same instance.

At the moment, `VideoMessageViewHolder` overrides `bind` with a `MediaContent<BaseContent>` argument and passes that same type into `bindStoryContent` and `bindVideoContent`. `bind` returns early when it gets the same instance it already holds, so the player, the poster alpha and `playUrlReady` keep their state. `bindVideoContent` reads `msg.uuid`, fills the `VideoContent` from `mediaContent.msg`, and resizes the container. The message detail model is probably moving to `MediaContent2`, and the abstract holder's `bind` signature probably moves with it. If so, this override stops matching until the parameter type changes.

The change I want is narrow. I swap the import and the parameter types on `bind`, `bindStoryContent` and `bindVideoContent`, and leave the bodies alone. The bodies only use `msg` and identity comparison, so I expect `MediaContent2` to offer the same members. I still need to check that. I choose not to wrap or convert between the two types inside the holder. Converting would create fresh objects on each bind, which would break the `===` early return and cause needless player resets.

Several things need a look elsewhere. The field that holds `this.mediaContent` has to take the new type. The base holder, the adapter and the other holders that feed `bind` need the same switch. Any `ScrollPlayListener` or `AutoPlayData` code that touches the content should match. A test should confirm two things. Rebinding the identical `MediaContent2` instance does not reset the player or the poster. A new instance still goes down the story or video path and resizes the container from the message's width and height.